A business that has switched a service off in its categories still shows in the vendor list for that service. Such vendors should be left out, so that customers only see businesses actually offering the service. The invite-share text should also be checked more precisely.

The vendor test for a service "s1" with "Within City" coverage already checks that an owner's own business is left out and that "Near Fixers" is listed. It never covers the case where the business's Category entry for the service is set to false. Listing probably only checks that the service key is present, not that its value is true. So a vendor who disabled a service still appears. I want the filter to require the flag to be true. Then I extend that test: after setting BusinessProfile/b1/Category/s1 to false, the list for s1 should be empty.

The invite check on the empty-list screen currently only looks for the store link somewhere in the share text. I tighten it to match the link with its surrounding text, ": " before it and " Download" after it. That pins down the wording around the link, not just that a link is there.